Lint and the IDE flag "redundant cast" warnings on our findViewById calls across the activities, adapters and the test helper. That noise hides real warnings. Please remove the needless casts so these files build without them, with no change in behaviour.

In onCreate, TextActivitySubsection casts findViewById(R.id.imageView) to ImageView before handing it to UrlImage.show. It also casts the textView lookup to TextView. findViewById now has a generic return type, so the target type is inferred and the explicit ImageView cast is redundant. Dropping the ImageView cast also leaves the ImageView import unused, so that import goes. The TextView cast stays, because setText is called directly on the call's result. With no assignment or parameter to infer the type from, that cast is still needed.

The UrlImage.show calls are the part to check. The argument type is inferred from show's parameter. If show has several overloads, for example one taking ImageView and one taking ZoomView, a bare findViewById call could be ambiguous. I need to look at UrlImage before dropping those casts, here and in ImageActivitySubsection. The same cleanup applies to PdfActivity, MainActivity, SubSectionActivity, both adapters' view holders and TestApp. The existing tests compiling and passing is the check that behaviour is unchanged.